The function in ParcelizeDataSource that builds a CoreApi.IScreenTracker.ISavedState from the previous and current screens uses local names with a puzzling "keySharded" prefix. The prefix suggests key sharding that this code does not do, which misleads readers. The names should plainly describe what the values are, with behaviour unchanged.

The function takes a nullable previous screen and a nullable current screen. For each one it wraps the screen's name in a ScreenNameData, or leaves the slot null if there is no screen. It then returns a TrackerScreenData built from the two values. The locals are called keyShardedScreenNamePrev and keyShardedScreenNameCurrent. Nothing in the function shards anything by key, so it is unclear what the prefix means. A reader could easily think some keying or partitioning step happens here.

I'll rename the locals to screenNamePrev and screenNameCurrent so they match the screenPrev and screenCurrent parameters and say what the values hold. I could inline the let expressions straight into the TrackerScreenData call instead, but that makes the line harder to scan, and named locals keep the null-slot comment easy to follow. Since these are only local names, nothing outside the function needs to change. Behaviour stays the same, including null in, null out, so the existing tests for saved screen state should pass without edits.